The string-building helper class in com.google.android.exoplayer2.util, and its two methods, have meaningless names: a_2, p and u. Every call site in the price formatting, the e-commerce tracker toString methods and the pager adapter is hard to read because of this. Give the class and its methods descriptive names that say what they do, without changing any output.

Today a_2.p(a, b) just returns a + b, and a_2.u(s) returns a new StringBuilder seeded with s. In HangulUtils, each price-formatting branch calls a_2.p(price, "") when format is true, and Html.fromHtml otherwise. The tracker models EcommerceAddToCart and EcommerceProductDetail call a_2.u(...) and then append. BeautyExperiencePagerAdapter does the same to build the date text. None of these names tell a reader what the helper does. I'll rename the class to StringHelpers, p to concat and u to builderOf. Those names match their doc comments: "a followed by b" and "a builder that starts with s".

I'm keeping the class and its package rather than inlining price + "" or new StringBuilder at each site. The class comment calls these the project's helpers that callers reach under this name, so removing them would touch more than readability. This is a pure rename with no behaviour change. Every call site needs updating: the fully qualified references in HangulUtils, the imports and calls in the tracker classes, and probably other files I still need to search for. The build itself will catch any missed reference. A test only needs to pin down that concat returns a followed by b and that builderOf starts with s, so the price strings and toString output stay byte-identical.